After a VIP purchase (vip30 or vip365) or a discount-card share, the billing screen registers itself with the subscription manager as an added listener before fetching data. The manager is shared through the application, so repeated registrations can probably pile up and keep stale screens attached. The screen should instead be the single recipient of the fetch result, with each new registration replacing the last.

Right now SubscribeBillingActivity calls addListener(this) on the SubscribeModel it gets from AppComponent in three places: the vip30 branch, the vip365 branch, and the share result where requestCode is 799 and shareDelayPassed holds. Each then calls fetchData with "vip_month", "vip_year" or the card list. Because the manager comes from the application, it outlives the activity. The add-style name suggests a growing collection. If so, every purchase or share would add this activity again, and an old instance could still get results. I want one result callback slot on SubscribeModel so the latest caller replaces whatever was there. All three call sites switch to setResultCallback(this). The fetchData arguments and the Toast messages stay the same.

This follows the renames going on in the profile code, such as addUpdateListener, refresh and setActive. I still need to check SubscribeModel itself: replace addListener there, and make sure no other caller relies on several listeners at once. A test should show that registering twice and then fetching gives exactly one callback, sent to the most recent registrant.